The SassInviteItemBinding inflate helpers call a base-class inflate routine that the data binding runtime we build against probably no longer offers under that name, so this binding and its siblings likely fail to build. Both the root-aware and the null-root helpers need to keep working with the same behaviour.

Right now inflateWithComponent and the deprecated inflateComponent both hand off to an unqualified inflate(inflater, R.layout.sass_invite_item, root, attachToRoot, component) inherited from ViewDataBinding, with inflateComponent passing null and false for root and attachToRoot, then cast the result to SassInviteItemBinding. The five-argument layout-id helper in the current runtime is probably exposed as inflateInternal instead, so that call no longer resolves. The other generated bindings, such as HomeWorkDetailFgBinding, CourseGuideLayoutBinding and Mp3ContentItemBinding, make the same call, so this is a sweep across all of them and not a one-off.

I am only retargeting the call to inflateInternal with the same arguments, the same layout id and the same cast. I am not rewriting these helpers or dropping the deprecated overload, because callers still depend on them. The names inflateWithComponent and inflateComponent are unusual, but I keep them as they are. Behaviour has to match. With a root and attachToRoot, the view attaches as before. The null-root, no-attach path still returns a detached tree whose root layout params are dropped, as its comment says. A test should inflate through both helpers and check that the result is a SassInviteItemBinding, that attachment follows attachToRoot, and that the null-root result has no parent. Any remaining binding that still calls the old name needs a look.